When an argument's value is already of its declared type, such as an Integer, it is accepted into the argument map, but an error message and stack trace still get printed first. This spurious output makes real errors hard to spot. Such arguments should be accepted silently.

Right now the argument-loading loop resolves `data.type` to a class and always calls `argumentClass.getConstructor()` before it decides anything. For a type like Integer, which has no public no-argument constructor, that lookup fails. The failure lands in the second catch block, which probably handles NoSuchMethodException, and prints a stack trace. Only afterwards does the `argumentClass.isInstance(data.value)` check accept the value anyway. So the logged error is noise for a case the code means to support.

I'll compute the instance check once, up front, and skip the constructor lookup when it already holds. The acceptance condition then reads `typeMatches || argumentConstructor != null`. Just reordering the condition wouldn't help, because the lookup would still run and log. Silencing the catch would hide real failures for other types. The abstract-class check still runs on every accepted argument.

A null value fails `isInstance`, so it still goes through the constructor lookup as it does today. A test should check that an Integer argument ends up in the map with nothing written to stderr. It should also check that a type with no no-argument constructor and a non-matching value is still logged and left out.